Some local names in the patch screen code say something other than what they hold. The text helper calls its typeface argument "weight", but it is a Typeface style. The zoom animator is called "scaleX", yet it scales both axes. Rename them so readers are not misled. Behaviour must not change.

The text helper in PatchScreen takes an int called weight and passes it straight to Typeface.create(Typeface.SANS_SERIF, weight). That overload takes a style constant such as bold or italic, not a numeric font weight. The name could lead someone to pass a value like 700 and expect a heavier font. Naming the parameter style matches what the call expects. In zoom, the ObjectAnimator is built from two PropertyValuesHolders, one for View.SCALE_X and one for View.SCALE_Y, both going from 1f to 1.06f. Calling it scaleX suggests it only drives the horizontal axis, so scale is more accurate.

These are renames only. The duration stays BACKGROUND_MS + FADE_MS, the interpolator stays linear, and the shadow and text settings keep their values. Callers of text pass the argument by position, so they need no edits. The same kind of cleanup probably fits CrashReports and CrashReportFormat, where uptime parsing and the report key get clearer names. No new test is needed. Existing UI checks of text style and the zoom animation should still pass unchanged.